Across the codebase, drawRegion calls pass rotation transforms as bare numbers (5 and 6). A reader has to know the MIDP constant values to see what is rotated and which way. Replace these magic numbers with the named constants so rotated drawing reads plainly and behaves exactly as before.

SoundMenuItem's scroll-arrow drawing handles three orientations. Case 0 draws the arrow straight with drawImage. Cases 1 and 2 use drawRegion with literal transforms 5 and 6. In MIDP those values are Sprite.TRANS_ROT90 and Sprite.TRANS_ROT270. Comments elsewhere in the code, in BitmapFont and SplashScreen, already spell out that mapping. The numbers work, but they hide intent. So I'll import javax.microedition.lcdui.game.Sprite and pass the named constants. The platform defines them with the same values, so behaviour doesn't change.

The same literals turn up in IconDrawer, ActionItem, BitmapFont and SplashScreen, so I'll make the same substitution there. RaceScreen2 tests raw key bits, where 0x100 is GameCanvas.FIRE_PRESSED. It gets GameCanvas.FIRE_PRESSED, with GameState.keySoftLeft for the 0x2000 bit. The coordinates and anchors stay untouched. A test only needs to confirm that rotated orientations render identically. A quick check is that the build compiles against the game package on the target devices.